The static key setters on ProviderFactory are named by position (first through seventh provider) rather than by the provider they configure. Callers such as the startup defaults and tests read as a numbered list, so it is easy to pair keys with the wrong service. Each setter should say which provider, or provider group, it configures, and every caller should be updated to match.

Right now ProviderFactory has seven public static setters, setFirstProviderKeys through setSeventhProviderKeys. Each one forwards to setKeys with a fixed AccountType. The third sets both GoogleDrive and GoogleDocs. The seventh takes key, secret and clientId for SugarSync and passes them on as clientId, secret, key. The only things tying an ordinal to a service are the comment above each method and the AccountType in its body. At call sites like configureDefaults in AppInstance, or the Box test in AccountsTest, the reader has to go back to the factory to learn that "second" means Box. That mapping is the root of the confusion, and it invites mistakes when keys are added or reordered.

I'll rename each setter after its provider: Dropbox, Box, Google, SkyDrive, Copy, Bitcasa and SugarSync. Google stays a single setter because Drive and Docs share credentials. The bodies and parameter order stay exactly as they are, so this is a pure rename with no change in behaviour. I'm not folding everything into one generic setter that takes an AccountType. That would push the Google double-registration and SugarSync's three-argument form out to callers. Every caller has to be updated: AppInstance.configureDefaults and the AccountsTest case that clears and then restores the Box keys. Other uses in the project still need a search. Existing tests calling the new names should compile and behave as before. The Box test in particular should still clear and restore its keys.